The route-selection callback in the route mode screen is built on unclear helper types, h1.h_2 and g1.l_2. It launches its coroutine through a wrapper with magic arguments and returns y0.i_2.a. It should use the standard Kotlin lambda, function and Unit types and launch coroutines directly, as the other route and fixed-location callbacks now do. That makes the code readable and consistent across callbacks.

RouteModeSelectAction extends h1.h_2 and implements g1.l_2. Its invoke casts the argument to Number and reads the route id. It looks up the view model on every call and passes viewModel.scope, null, 0, a SelectRouteBlock, 3 and null to app.coroutines.CoroutineLauncher.launch. Then it returns y0.i_2.a. The trailing 3 looks like a default-argument mask, so the null context and 0 start are probably placeholders for the defaults. I'll spell them out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and call BuildersKt.launch. That matches the sibling callbacks, which use the same call.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1, and return Unit.INSTANCE. I could leave the wrapper in place and only rename types, but then this callback would stay inconsistent with the rest. The cast of a non-Number argument and the per-call view model lookup stay as they are. A test should check that invoking with a route id launches SelectRouteBlock in the view model's scope with that id and returns Unit.INSTANCE. Any remaining users of CoroutineLauncher elsewhere still need a look.